Several activities expose their inherited context through a pile of redundant static accessors that all return the same `mContext`. In the file box screen there are five of them (`getContextOf`, `getHostContext`, `getOwnerContext`, `getScreenContext`, `getActivityContext`), and other screens have similar piles. The adapter class has the unhelpful name `FileBoxAdapter2`. The duplicates make helper code look as though it gets different contexts when it does not, and they invite further copies. I want one consistently named accessor per activity, a descriptive adapter name, and all callers updated. Behaviour must stay the same.

Right now `NewFileBoxActivity` has five public static methods that each take the activity and return `activity.mContext`. Nothing tells them apart except the name. Across the app, `ImageViewerActivity` has seven, `AuthPhoneNumInputActivity` has `getActivityContext`, `getActivityContext2` and `getActivityContext3`, and the others have two each. Helper classes pick whichever name they happen to reach for. `SecretStartDialogListener` is the worst case: its comment claims the intent is built with the "host" context and started from the "owner" context, as if those differed, yet both accessors return the same field.

My plan is to collapse each activity's set into one method named `contextOf`, with the same signature shape everywhere: static, taking the activity, returning `Context`. One name across all screens means a helper author never has to wonder which variant to call.

I also considered making `mContext` reachable some other way, or having helpers use the activity itself as a `Context`. Both would touch far more call sites, and for the second I would need to confirm that `mContext` always equals the activity instance. The static accessor is the pattern already in the code, so keeping it with one name is the smallest faithful change.

The adapter rename follows the same idea. `FileBoxAdapter2` says nothing about what the class does. It is built twice here, once with `false` for the list view and once with `true` for the grid view, and `onBackPressed` and `updateBottomButton` pick between the two by `gridMode`. `FileBoxGridListAdapter` describes that role. Inside this file the new name has to replace the old in the import, both field declarations, both constructions and both local variables. The class file itself moves in `app.file.tasks`. Similar renames elsewhere, such as `EmoticonManager2` to `EmoticonSpanManager` and `FileUtils2` to `FileUriUtils`, are mechanical in the same way.

What else has to change is every caller of the removed accessors. The helper classes around the file box, such as `FileBoxResultListener`, the scroll listener and the click listeners, probably call one of the old names and need checking. The same goes for the helpers of every other activity in this sweep. `SecretStartDialogListener` now calls `contextOf` twice, and its comment about host versus owner context is now misleading and should probably be reworded. Any reflective or string-based lookup of the old names would fail silently, so I should search for those too. Compiling the whole project is the main safety net, since every stale reference becomes a compile error.

Testing is about pinning down unchanged behaviour. For each activity, `contextOf(activity)` must return the same object as `activity.mContext`. The file box screen should still build a list adapter with grid false and a grid adapter with grid true, both with the message-mode flag computed from `fileBoxMode == FILEBOX_FROM_MSG`. Back-press handling and bottom-toolbar visibility in edit mode must behave exactly as before for both grid and list mode. A quick manual pass through the secret cert backup start dialog would confirm the intent still launches.